Several Robolectric test classes repeat the same boilerplate to pull the messages for one log tag out of ShadowLog, whether to get all lines in order or just the last one. The audio plugin test does this inline in two places. The goal is one shared way to read a tag's log lines across the test suite, so each test's assertion stays short and the extraction logic lives in one place.

Today AudioPluginTest reads logs directly from ShadowLog in two places. loadAudioFileOnlyLogs calls getLogsForTag("DRC") twice just to index the last item and compare its msg. listDirectoryLogsTheFolderBetweenHeaderAndFooter builds an ArrayList of msg strings by looping over the LogItems before it searches for the header and footer. The other plugin tests do the same kind of work: PBAndroidUtilsTest has an analyticsLog() helper for "GAv4", and GPAdMobPluginPBTest has lastLog(tag). I am adding one shared com.dradadex.Logs class with of(tag) and last(tag), plus unityMessages() for the "UnityPlayer" tag, and pointing all of them at it. A base test class would also work, but a static utility fits tests that already sit in different packages and use static imports.

In this file both call sites switch to the shared helpers. That lets me drop the ShadowLog and ArrayList imports. List stays, because lines is still a List<String>. The behaviour must not change. last reads the final entry the same way the inline code did, so an empty tag would still throw. of keeps the log order, which the header and footer index checks depend on. The existing assertions already fix the exact strings, so a green run of these tests confirms the refactor.